FTP transfers in the progress dialog claim success when they fail. If the server refuses an upload, the user still sees "Upload successfully." If a download of a file that does not exist fails, the user gets the error message and then "Download successfully." as well. Starting an upload against a server that rejects the login can still report that the upload started. The mall file export has a similar problem: it counts a file as sent and logs it even when writing the local file failed. Failures must never be reported as done, because users and callers rely on these messages and results.

Today `FtpProgressDlg.upload` starts a worker thread that calls `epbFtpClient.uploadFile()` and then shows "Upload successfully." no matter what happened. The download paths work the same way. `EpbFtpClient.downloadFile()` is void. It catches any Throwable, shows the MSG_ID_2 message and logs, and then the dialog goes on to show "Download successfully." or open the local file. The upload method also returns `bSuceed` after a failed connect. Nothing sets that flag to false on that path, so a bad login can look like a started upload. In `MallgenfiletoftpAction`, `fileSent = true` sits after the try/catch around the FileWriter, so a write error that is only logged still counts as sent.

The cause is the same everywhere: the client swallows its own failure and tells the caller nothing. I want the client to report failure to the caller. `downloadFile` should return true at the end of the try and false from the catch. `uploadFile` also has to return false whenever it shows its own failure, and I need to check that every failure branch in it does. Each worker thread in the dialog then checks the result and returns early without the success dialog, `exitDialog`, or `openLocalFile`.

I could throw exceptions instead, since the worker threads already catch Throwable. But the client already shows a localized message from `EpbCommonQueryUtility.getMessage`, and an exception would make the catch block show a second, less helpful message. A boolean keeps the one message the user sees today and only stops the false success.

There are some edge cases. `upload` returns before its thread finishes, so its result can only mean "started". I still want a failed connect to return false directly, through an else branch, and `FtpProgressDlg2.upload` needs the same fix and its javadoc updated. On a failed upload I clear the remote file name and set `bSuceed` false, so a caller reading the name afterwards does not pick up a file that was never stored. The local-file download path clears the local name for the same reason. In the mall action, `fileSent = true` moves inside the try, after the flush, so a failed write leaves it false and no MALL_FTP_LOG row follows.

Because results arrive on a background thread, tests cannot read the messages right after the call. They need to collect dialog messages over a window. The existing success test should also confirm, through a fresh `EpbFtpClient`, that the server's "stock.txt" really is 10 bytes, so the success message is backed by a stored file. A new upload test should check that a wrong password makes `upload` return false. It should also check that uploading to "missing/stock.txt", a folder the test server lacks, produces some message but never "Upload successfully.".

A download test should set the remote name to "missing.txt", answer the file chooser with a temp file, click "Download", and expect MSG_ID_2 without "Download successfully.". In the mall test, pointing TMPFILE at a folder that does not exist should give no "File sent" and leave MALL_FTP_LOG unchanged, with the setting removed afterwards.